The main activity uses bare integers for framework values: 8 and 0 for bottom bar visibility, 4097 for the fragment transition, 1 for the dialog's no-title feature, and 0 for a transparent background. Comments next to each call explain what the numbers mean. This is hard to read, the comments can drift from the code, and a mistyped number would still compile. The calls should use the framework's named values so the code explains itself. The app should behave exactly as it does now, and the same cleanup is wanted in the other places across the app that use such numbers.

In onCreate, the activity hides the bottom bar with isVisibleBottomNavigation(8). In switchFragment it passes 0 for every fragment except the subscribe and splash screens, and 8 for those two. The fragment transaction gets setTransition(4097). In initBackDialog, the exit dialog calls requestWindowFeature(1) and sets a ColorDrawable(0) background. Every one of these numbers needs a comment to decode it: "8 is View.GONE", "4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN", "1 is Window.FEATURE_NO_TITLE". The comments are the problem. The information belongs in the identifiers themselves, so a reader doesn't have to trust a comment that nothing checks.

I'll use View.GONE and View.VISIBLE, FragmentTransaction.TRANSIT_FRAGMENT_OPEN, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. I could add private constants inside the activity, but that just moves the magic numbers one step away. The framework constants are the real source and already carry these exact values. For this file, that means importing android.graphics.Color and android.view.Window; View and ColorDrawable are already imported. The comments lose the parts that only translated numbers. The parts that say something the code can't keep staying: the bar stays hidden until switchFragment shows it, and the transparent background lets the layout's shape show.

Each constant has the same value as the literal it replaces, so nothing should change at runtime. The one thing I still want to check is what isVisibleBottomNavigation does with its int. It is probably passed straight to setVisibility on the bar, and in that case View constants are the right type of value. If it compared against its own numbers, I'd check those too. The same pattern shows up elsewhere, and I'll fix it in the same pass. AppwallActivity sets frameApp to 8 through a FrameLayout cast it doesn't need. MainFragment passes 1 as a Toast duration, which becomes Toast.LENGTH_LONG. SharedPreferencesFile opens preferences with mode 0, which becomes Context.MODE_PRIVATE. PushDisplayControllerEnum divides by 86400000, which becomes DateUtils.DAY_IN_MILLIS. TestHistoryDAO orders by the literal "ID", which becomes NAME_FIELD_ID. DataBaseHelper logs with a hard-coded tag, which becomes TAG.

Since this is meant to be a pure refactor, a test should pin down the behaviour that was already there. The bottom bar should be GONE right after onCreate. It should be VISIBLE after switching to any fragment other than subscribe or splash, and GONE for those two. The exit dialog should have no title, a transparent window background, and stay non-cancelable. For the DAO, getTestLast should still return the newest row.